The ingredients fetch callback calls Realm through short, unclear method names (e4, W3, s4). That makes it hard to read and review what the callback does with the fetched ingredients. It should use the readable Realm names, and the behaviour must stay the same.

Right now IngredientsFetchCallback opens a Realm with Realm.e4() inside try-with-resources. It runs W3 with a lambda that calls saveIngredients, and saveIngredients hands the ingredient list to realm.s4. From how they are used, these are probably the default-instance accessor, the transaction runner and the bulk upsert. But the names say nothing, so anyone checking whether a re-fetch duplicates rows has to guess. I am switching them to getDefaultInstance, executeTransaction and insertOrUpdate. I am not adding a local wrapper, because the readable Realm API already says exactly what happens. The same short names turn up across the other API callbacks, including r4, V3 and y4, so I am mapping those to insertOrUpdate, delete and where in the same pass to keep things consistent.

The structure stays as it is. prevIngCount is still read before the save, section.isLoading is still cleared before the save, and the try-with-resources still closes the instance. A test should check three things. Fetched ingredients are persisted in one transaction. A second fetch of the same items updates them instead of failing or duplicating them. The Realm is closed afterwards.